On the home screen, the category tiles in the pager (each with a QR image) can apparently be laid out wider than the pager, leaving a tile or its QR code cut off at the edge. Every tile and its QR image should sit fully inside the pager's width.

The home-screen test takes the first page from `adapter.cache` and finds the first tile in `fragment_domain_tblDomain`. It checks that `imgQR` has a non-null bitmap. It then clicks the tile and expects `CatePageActivity` to start with cateID C0101. None of that says whether the tile can actually be seen. A bitmap can exist and a click can fire even if the view hangs off the side of the pager. The layout cause probably lies in the domain fragment or table layout, and that still needs a look. The test should pin down the visible result, not a particular layout attribute.

I compare window coordinates from `getLocationInWindow`. I do this for the pager and for each view. The left edge must be at or right of the pager's left edge. The left edge plus the width must be at or left of the pager's right edge. I only check horizontally, because the pager pages sideways. I check both the tile and `imgQR`, since the image could overflow even when its parent tile looks fine. One caveat: a view that has not been laid out has zero width, which would pass too easily. So the check means something only after layout, which the earlier bitmap assertion suggests has happened.